When BK glasses connect, the link is reported as up right after services are discovered, but the glasses' notifications (for example on EA01 commands and EA07 audio) are not reliably switched on. The link should stay open, have every notification enabled, and only then count as connected.

Today onServicesDiscovered binds the matched session, calls GattNotifyHelper.postEnableNotify(gatt), and immediately calls notifyState(2). Android allows only one outstanding GATT operation at a time, so firing several descriptor writes back to back probably drops all but the first. And reporting the link as up before any write finishes hides that. My plan is to take the matched session's notify characteristic list, drop null entries, and enable notifications one characteristic at a time. Each next write is driven from onDescriptorWrite, which ignores descriptors that do not belong to a pending characteristic. notifyState(2) is raised only once the last one completes. A fire-and-forget helper can't give that ordering.

The test harness has to change too. Its GattCallback needs to forward onDescriptorWrite, and it has to allow notification on each characteristic. The test should then check that the gatt is not closed and that the 2902 descriptor on EA01 and EA07 holds ENABLE_NOTIFICATION_VALUE. The existing connection assertions should still hold.